The service cell's list-update callback on the device page is called onEmpty, yet it fires whenever the list changes: after discovery, after a read result, after a notification toggle. The name misleads anyone wiring the services screen and invites mistaken handling. Rename it so the name says when it fires, and keep the behaviour the same.

In DevPage's service cell, onEmpty is invoked in three places. It fires on the branch of the discovery handling where no saved write characteristic is restored. It fires after a read result sets a row's value. It fires after onNotificationChanged updates a row's notification flag. None of these depends on the list being empty. ServicesFragment treats the callback as a general refresh: when not stopped, it sets lv visibility from items.isEmpty() and calls notifyDataSetChanged on the adapter. The name no longer matches either the callers or the consumer, so I'm renaming it to onItemsChanged rather than adding a second callback beside it. A second callback would split one concept in two and leave the cleanup in onDestroy with more to track.

The rename has to reach every call site in DevPage and the comment about restoring the saved write characteristic. In the fragment it has to reach the assignment, the null-out in onDestroy, and the comment about the list becoming visible again. I should grep for any other references to onEmpty. Behaviour is unchanged, so a test mainly needs to confirm that a read result or a notification change still triggers the refresh.